The forgot-password, token-reset and change-password screens only work in tests when a view is explicitly made the current focus first. A user who taps the button without focusing a field should still get the same behaviour. An empty password on the token-reset screen should be flagged on the password field itself, and a mismatched retype should still be refused before any reset goes through.

The tests for these screens call shadowOf(activity).setCurrentFocus(...) before clicking the send or reset button. The helper in the change-password test even says Robolectric's getCurrentFocus() "needs telling". So the click handlers probably use the currently focused view, most likely to hide the soft keyboard, and break when nothing holds focus. A real user can easily reach that state. I want the handlers to cope with a null focus, for example by falling back to another window token or skipping the keyboard step. The tests should then stop faking focus, and the helpers will note "no view holds the focus" so the gap stays covered rather than hidden.

On the token-reset screen, the empty-password refusal is currently awaited as shown text. I'd rather assert it directly as password.getError() equal to "Password can not be empty", since that is what the user sees beside the field. The flow also gains a step: fill "new22" and a retype of "new2", click, and wait for "Please Enter the same password". Only after the matching retype does the activity finish. That pins both refusals and the success path in order. The change-password helper loses its requestFocus and setCurrentFocus lines in the same way. The other files also add tests for a destroyed screen and for a save with no map position, but those are separate concerns.